The `WorkoutStop3` record names its fields as distance, heart rate and elapsed time. The reader actually treats those values as max speed, steps and total distance. This mismatch makes the parsing code misleading and easy to misuse. The record's fields and getters should be named after what each column really holds.

Right now `WorkoutStop3` parses records[1] into a double called `distance`, records[3] into an int `heartRate`, and records[4] into a long `elapsedTime`, and exposes them through `getDistance`, `getHeartRate` and `getElapsedTime`. The only consumer I'm working with, `RecordingReader`, passes `getDistance()` to `setMaxSpeed`, `getHeartRate()` to `setSteps`, and the cast `getElapsedTime()` to `setTotalDistance`. So the names are wrong, not the data: anyone reading the record class gets the wrong idea of the file format. I'll rename the fields to `maxSpeed`, `steps` and `totalDistance` and rename the getters to match. The parse types and column indices stay as they are, and so do `speed` and `calories`.

I'm renaming rather than adding aliases, because keeping the old getters would preserve the confusion. That means `RecordingReader` has to switch to the new getter names in the same change. Any other callers of the old getters probably need a search too. The values `RecordingReader` sets, including the calorie scaling, should be identical before and after. A test should parse a sample line and check that each getter returns the value from its intended column.